The user page's second child fragment is a LoginSuccessFragment, yet UserFragment exposes it as `registerFragment`. The name suggests a registration screen that does not exist, which misleads anyone reading the login flow or writing tests. The field name should match what it holds.

UserFragment builds two child fragments for its `loginPager`: a LoginFragment at `AccountKeys.tabIndexes[0]` and a LoginSuccessFragment at `tabIndexes[1]`. The field holding the second one is named `registerFragment`, but nothing about it relates to registration. It is the account page shown after login. I'm renaming it to `loginSuccessFragment` so it matches its type and the sibling `loginFragment`. A rename is better than adding a getter or alias because the field is already public and accessed directly everywhere, and keeping the old name would leave the confusion in place.

Since the field is public, every outside reference has to move with it. That covers AuthRequestTask, the logout path in LoginSuccessFragment, and the `accountPage()` helper in AppTest. Other callers still need a search. I'm also giving clearer names to the unclear `SopCast` fields and local variables in those files and in SettingFragment while I'm there. Behaviour shouldn't change: the same instances land at the same indexes. The existing tests that reach the account page through `accountPage()` should still compile and pass.